On the sample details screen, if an image upload fails and the user retries and then cancels, the next Save sends no images at all. When the final image does succeed, the upload dialog also stays open and the save path can run twice. After a cancel, a later save should upload every attached image, show the "draft saved" message exactly once, and close the upload dialog.

In SampleDetailsActivity, uploadCancelled is set by cancelling and nothing ever clears it. Once a user cancels, uploadImage refuses to send anything for the rest of the activity's life. The success handler has a second problem. After incrementing uploadIndex it uses two separate ifs, so when the last image finishes it calls afterUploadsFinished(true) and then, if not cancelled, still calls uploadNextImage. It also never dismisses uploadDialog. The retry path resets the button text to "Cancel" but leaves its tag alone, and retryOrCancelListener probably decides between retry and cancel from that tag. So I'll reset uploadCancelled in showUploadDialog, where each run already resets uploadIndex. I'll turn the second if into an else-if, dismiss the dialog before finishing, and set the tag alongside the text. SampleResultActivity has the same shape, so it needs the same fixes.

The test should attach two images and empty the first image's bytes so its upload fails. It waits for "Upload image failed", taps retry and checks the label reads "Cancel", then taps cancel and checks the dialog is gone. The in-flight retry's reply must still flip the button back to "Try Again". After restoring the bytes and saving again, exactly one draft-saved dialog should appear and the portal draft should hold both attachments.